The dialog fragments hide their title bar by calling requestWindowFeature(1), and a comment has to explain what 1 means. Readers should see at a glance that the intent is "no title," without relying on comments that can drift from the code.

Right now DialogInputFragment's onCreateDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature with the bare literal 1. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before content is set. The same literal sits in PurchaseFragment, NoticeFragment, ConnectionDialogFragment and ImageSendFragment, with near-identical comments in all but ImageSendFragment. So the meaning lives only in prose. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window in each file. The code then says what it does, and the comment can keep only the ordering constraint: do it before content is set.

This does not change behavior. The constant is the same value the literal stood for, and the call stays in onCreateDialog, so it still runs before content is set. I'm treating this as a readability sweep, so ImageSendFragment's setVisibility(0) calls become View.VISIBLE too. Any remaining bare magic numbers in other files still need a look. There's no behavior to test; a check that each dialog still shows without a title is enough.